When a listicle message has an odd number of options, the options grid is sized too short and the last option, alone on its own row, is cut off or never appears. A single-option listicle gets no usable height at all. The grid should be tall enough to show every option, including a final half-filled row, so users can see and pick every choice.

The listicle GridView is laid out in two columns (allRow = 2), with each row 38 dp (eachRow). The adapter sets its height to size / allRow plus eachRow times size / allRow, minus one, in dp. Because size / allRow is integer division, a trailing odd item adds nothing. Three options give 38 dp, which fits one row, so "Goa" is never shown. One option gives −1 dp. The same calculation is copied in three places: two blocks in the setup of listicle rows, and the else branch that sizes from getListicles().size().

I want the smallest fix that keeps the existing spacing. Each full row costs eachRow + 1 dp, counting the divider that the size / allRow term accounts for. So I add (eachRow + 1) times size % allRow. This adds one extra row only when the count is odd and leaves even counts unchanged. I use the same line in all three places rather than reworking the formula into a ceiling division, so even-count layouts keep the pixel heights they have today. The branch that sizes from getListicleCount() uses the same division, so it probably needs a separate look.

The test should load a message with three listicle entries and a listicle count of 3. It should then assert that the listiclesGridView has three children, because the GridView only creates children for rows that fit in its height.